Several classes in the app, GameFragment among them, carry explicit casts that do nothing. Examples are casting a string to CharSequence, casting lambdas to DialogInterface.OnClickListener, casting an Integer index to int, and casting list elements and findViewById results that already have the right type. The clutter makes the code harder to read, and the IDE probably flags these casts as redundant. I want them gone, along with any imports that become unused, with no change in behaviour.

In GameFragment, the level-success dialog and the all-levels-completed dialog both call setPositiveButton with the label cast to CharSequence and the lambda cast to DialogInterface.OnClickListener. getString already returns a String, which is a CharSequence. The lambda's target type can be inferred from the parameter, because the other overload takes an int resource id, not a CharSequence, so there is nothing to disambiguate. hideQuestionButton casts its Integer parameter to int for an array index, which auto-unboxing does anyway. The word lookup casts the result of StringShuffler.getWordList().get(...) to String. That cast only compiles away cleanly if getWordList returns a typed List<String>. I still need to confirm that, because with a raw list the uncast assignment would not compile.

Once the two listener casts go, the DialogInterface import has no remaining use in this file, so it goes too. I'm keeping the behaviour identical. A null-index edge case in hideQuestionButton would throw a NullPointerException on unboxing either way, so nothing shifts there. The same cleanup applies in FCMFirebaseMessagingService: the CharSequence cast on content goes, and the long[] cast on null for setVibrate goes, since it is probably not needed to pick an overload. In BaseActivity, the ViewGroup cast on findViewById goes (its generic return infers the type) and the AppCompat widget casts go, which frees the ViewGroup import. Other files probably need the same pass.

This is purely mechanical, so no new test is needed. A clean compile, with no new ambiguity or unchecked warnings, is the main check. A quick manual pass through the level-success dialog, the reset dialog, and a notification should confirm that the labels, clicks and vibrate setting are unchanged.